In the recommended-product list on the business card screen, a product with no default image keeps showing a picture left over from whatever product previously used that recycled row. Such items should show no stale image, so each row shows only its own product's picture.

Right now, in MyBusiCardRecomProductListAdapter, the image view is sized to a square and then MyGlideUtils.showImage runs only when prodInfoBean.getDefaultimage() is not blank. When the URL is blank, nothing touches mIvProductPic. Because BaseQuickAdapter recycles rows, the view still holds the bitmap from its last binding. Worse, a load started for an earlier product may still be in flight and land after the rebind. The existing comment even says the view keeps whatever it already showed, and that is exactly the bug.

The fix is an else branch that calls clearRequests on MyGlideUtils with the context and the view. That cancels any pending Glide request and clears what is shown. I prefer this over setting a placeholder resource by hand, because a manual set does not cancel the pending load, which could still overwrite it. I'll update the comment to match, and I still need to check that clearRequests exists in MyGlideUtils. A test should bind an item that has an image and then rebind the same holder with a blank-image item, and confirm the view is empty and no late load fills it.